The design system's text-field components no longer build against the current theme API. The spacing composition local is now exposed under the standard Compose name LocalSpacing, and the text-field colour factory now takes differently named parameters. The text field, mobile text field, message box and design text field still use the old spellings. I want these components compiling again and reading spacing and colours the way they did before, with no visible change to padding or styling. Apps that consume the library cannot build until this is fixed.

The text field currently imports `localSpacing` and reads it for every padding value: the label's bottom inset, the container's horizontal inset, the start inset of the inner field in both of its branches, and the message's top inset. It builds its colours by calling `CdgZigTextFieldColors.create` with `enabled`, `isFocused`, `isError` and `isActive`. On the theme side, the `CompositionLocalProvider` in `CdgZigTheme` now provides `LocalSpacing`, `LocalCorner`, `LocalGradientColors` and `LocalBackgroundTheme`, following Compose's naming convention for composition locals. The lowercase spacing symbol is therefore the wrong name to reference, and the colour call uses an entry point and argument names that don't fit the current colours API.

The fix keeps the call sites and changes only the names. Every `localSpacing.current.*` read becomes `LocalSpacing.current.*`, using the same `extraSmall` and `small` tokens as before, so the dimensions stay the same. The colours come from `defaultColors(enable, focus, error, success)`, and I pass `isActive` as `success`. That mapping matters. The comment above the call says the colours rebuild from enabled, focus, error and active, and `success` is the only slot that can carry "active". I would rather not add a compatibility alias for the old lowercase spacing name. Two names for one local invites drift, and the theme already provides only the capitalised one.

The same rename has to happen wherever spacing is read: the mobile text field, including the `AreaCode` spacer, and every label, message and counter padding in the adaptive message box. The design text field's `colorSet.resolve` takes the new parameter names too. Its old `readOnly = true` has no counterpart, so it passes `success = false`. That file also switches `CdgZigColor.Color15` to `color15`. The mobile text field still imports lowercase `localCorner`. The provider now supplies `LocalCorner`, and this file already imports it, so the mobile field probably needs the same fix, and I still need to check that.

Tests should confirm that the module compiles. Screenshot or semantics checks should show unchanged padding and colours across enabled, focused, error and active states, with active coming out in the success styling.